When a member is removed from the horizontal member strip while another entry with the same uid is still in the list, the uid-to-entry map no longer points at that remaining entry. Later lookups by uid then misbehave. After a removal, the map should again match whatever entries remain.

The removal method finds the index `in` and drops the entry from `list` when `in` is zero or more. It removes the view tagged `ub` from `content`, then notifies `changeListener` with `POP`. `map` is keyed by uid. What the method does to `map` before this point still needs a look. Probably it clears the uid or leaves it pointing at the popped object. Either way, a surviving entry with the same uid is not what `map` holds afterwards.

After the list and view are updated, and before the listener fires, I will scan the remaining `list`. Any entry whose `getUid()` equals `uid` gets put back into `map`. That way the map reflects the list the listener receives. I could instead make the earlier map removal depend on whether duplicates exist. Rescanning the list after the fact is simpler and can't drift out of sync. I'll compare with `TextUtils.equals` so a null uid on either side doesn't throw. If several entries share the uid, the last one in the list wins.

A test should add two entries with the same uid, pop one, and check that `map` returns the remaining entry. It should also pop a uid that has no duplicate and confirm no entry comes back into `map`. Whether `map` is cleared in that case depends on the earlier map handling, so that needs checking too.